The area history list is out of step with the area record it displays. That record now carries two area names and seven per-type counts: tourist, cultural facilities, festivals, leisure, accommodation, shopping and dining. The adapter still reads a title, a subtitle and numbered counts, so it no longer builds or binds against the model. Each row should show the first area name on top and the second beneath it. The seven counts should appear in the existing colored slots in that fixed order, so the colors keep meaning the same place types.

Right now getView inflates the row once and fills an AreaViewHolder with itemText1, itemText2, typeImage1 to typeImage7 and typeText1 to typeText7, then stores it as the view's tag. On every bind it writes items.get(position).title and subtitle into the two text views and typeCount1 to typeCount7 into the seven count slots. The area record now exposes area1Name, area2Name, tourist, culturalfacilities, festivals, leisure, accommodation, shopping and dining. None of the fields this adapter reads exist on it anymore. That mismatch is the whole problem. Nothing about layout, colors or recycling is wrong.

The simplest fix would be to keep the holder as it is and only change the field reads. The sibling AreaAdapter already calls its holder fields nameView, subView and typeView1 to typeView7, though. Its bind code is almost line for line what this adapter does. So I'm also renaming this holder's fields to nameView, subView, imageView1 to imageView7 and typeView1 to typeView7, and calling the holder type AreaHolder. That makes the two adapters easy to compare and keeps future edits symmetrical. I still need to confirm that an AreaHolder with exactly these fields is declared and reachable from here. If it isn't, this adapter won't compile.

The mapping order is the edge case that matters most. The comment says slot n shares its color between image and text, and that counts 1 to 7 go to slots 1 to 7. So tourist has to land in slot 1 (red) and culturalfacilities in slot 2 (green). Festivals, leisure, accommodation and shopping follow in slots 3 to 6, and dining in slot 7 (indigo). This matches the order AreaAdapter uses.

One casing detail: this record spells the field culturalfacilities in lowercase, while AreaAdapter reads culturalFacilities from its own item type. I have to follow the spelling of the record this list actually holds. Every count still goes through String.valueOf, so no int reaches setText(int) and gets read as a resource id.

Everything else in getView stays as it is. The view ids looked up in findViewById don't change, and neither does the selectedPosition log and check. The per-bind gradient drawables, the UiConfig text colors, widths and smallTextSize, and the alternating row backgrounds are also untouched. Recycled rows still get their holder back from getTag, now cast to the new holder type.

Beyond this file, the click handler for this list compares area1Name and area2Name against the loaded areas' name and address. It gets those records from queryAllHistory first and then calls setOrigin. So what the row shows should be exactly the text the click match relies on. Any other code that builds these records or touches the old holder still needs a look.

A test should bind a row whose seven counts are all different and check that each value lands in its own slot in the order above. It should check that area1Name goes to the top line and area2Name to the second. Binding a second item into a recycled row should replace every text rather than leave stale values.